Each start of the notification sync service freezes the app. The service waits on the main thread for the whole server poll, the parsing and the notifications. If that wait is interrupted or the poll fails, the service then crashes with a null pointer. Usernames or session tickets that contain characters such as "&", "+" or spaces produce a broken request URL. The HTTP client is also never released after a poll. The service should start without blocking the UI, should not crash when there is no result, should send credentials correctly, and should clean up its connections.

Right now `onStartCommand` calls `loadNotification`. That method starts a `SyncNotificationTask` and immediately calls `get()` on it, so the main thread waits while the worker does the network request, the preference and database work, and the notifications. This wait is exactly what the AsyncTask exists to avoid, and on a slow network it risks an ANR. It is also fragile. When `get()` throws `InterruptedException` or `ExecutionException`, the method returns null, and `onStartCommand` then calls `item.getValue()` unguarded and crashes.

My fix is to stop waiting. I will call `execute()` and let the task finish on its own. An alternative would be to keep `get()` with a timeout, but that still blocks the main thread for up to the timeout. Nothing in `onStartCommand` uses the result anyway, because the `equals("0")` call discards its value. The existing comment relied on the blocking `get()` to keep polls from overlapping. Tasks started with plain `execute()` run one after another on the serial executor, so that guarantee for the counter fields still holds, and I'll rewrite the comment to say so. Once `get()` is gone, `loadNotification` always returns null, so I need a null check in `onStartCommand`. The catch clause also has to change: `InterruptedException` and `ExecutionException` are checked exceptions that nothing in the try block throws any more, so catching them would not compile. I'll catch `Exception` and drop the now-unused `ExecutionException` import. The class Javadoc on the task mentions `get()` and needs updating too.

Inside `doInBackground`, the account and session ticket go into the query string raw. I'll encode both with `Uri.encode`, and I need to confirm that `android.net.Uri` is imported in this file. The log line masks the ticket with a string replace. It must search for the encoded ticket, or the mask silently stops matching whenever encoding changes the ticket's text. The ticket is always followed by `&dateStr`, so the `"&"` suffix in the pattern still matches.

The `DefaultHttpClient` is created per poll and never shut down. Adding a finally block after the catch that calls `getConnectionManager().shutdown()` releases it on both the success path and the failure path. The client is declared before the try, so it is in scope there.

Tests should check four things. First, `onStartCommand` returns without waiting for the poll. Second, a null result from `loadNotification` no longer throws. Third, a username or ticket containing reserved characters comes out percent-encoded in the request URL, and the logged URL still shows `Ticket=***`. Fourth, the connection manager is shut down even when the request throws.